The Hilt base class for the product detail fragment does not use the standard Hilt and AndroidX types. Its context wrapper, context-fix flag, view model factory, component-manager interface and binding bound all come from packages with unclear names. It also only accepts one bottom-sheet binding type, so the fragment cannot use an ordinary AndroidX view binding. It should build against the public Hilt runtime and androidx.viewbinding, accept any view binding, and behave as it does now. The extras fragment base is being brought to the same shape.

Today Hilt_ProductDetailFragment bounds VB by o1.BottomSheetBinding and implements zd.GeneratedComponentManager. It keeps its component context in a field typed j_2, which it builds with new j_2(super.getContext(), this) in ensureComponentContext, and it builds another j_2 with new j_2(layoutInflater, this) when wrapping the inflater in onGetLayoutInflater. It reads the fallback flag through jd.FragmentContextFix.isDisabled and gets its default view model factory from bb.ViewModelFactories.fragmentFactory. These names are unclear, and none of them is the public Hilt or AndroidX surface. Binding types that implement androidx.viewbinding.ViewBinding, such as the new hand-written ones, would not satisfy the current bound.

I will switch each dependency to the public counterpart. The bound becomes androidx ViewBinding, and the interface becomes dagger.hilt.internal.GeneratedComponentManager. Wrapper creation goes through FragmentComponentManager.createContextWrapper, so the field, and the local in onAttach, become a plain ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. I could name Hilt's concrete wrapper class directly instead. The extras fragment base uses ViewComponentManager.FragmentContextWrapper now, but it is moving to the factory method as well. Going through the factory keeps the field type public and stable. FragmentComponentManager.findActivity already takes a Context, so the onAttach check still works on a ContextWrapper.

Behaviour should stay the same. The wrapper is still built only when componentContext is null, and the flag is read only at that moment. The onAttach guard still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a leftover wrapper belongs to a different activity. The inflater is still wrapped so that inflated views see the component context. I am leaving f_2 and n3.ProductDetailFragmentComponent alone. Their odd names are unclear, and whether they also need replacing still needs a look.

Other code has to follow. BaseFragment's own type parameter must accept ViewBinding, which I still need to check. Every subclass and adapter that passed BottomSheetBinding-based types needs bindings that implement androidx ViewBinding. The sibling extras fragment base gets the same treatment. A test should check four things: getContext returns the Hilt wrapper after attach; a second attach to a different activity trips the guard; the inflater's context is the wrapper; and the view model factory is Hilt's fragment factory. Compiling a subclass with a generated-style binding confirms the new bound.